The Android launcher still reads an Amazon-build flag from GameController under a name the rest of the project no longer uses, so the launcher falls out of step with the shared game code. It should read the flag GameController now exposes, keeping the Amazon-specific build-type tagging and Fire-tablet keyboard handling working.

Right now the launcher checks GameController.isAmazonBuild twice. The first check sets the "buildType" event parameter to "amazon" and otherwise to "sdk_update_29_12_2017", before ExtensionHost.initialize receives the params. The second gates the KeyboardSelector visibility block that checks isFireTablet(). Other classes are being moved onto GameController.purchaseRestored; LevelClearedScreen, for example, now reads it where it used to read isTrialVersion. So I point both launcher checks at purchaseRestored. I keep the branches, the parameter values and the surrounding calls exactly as they are, because swapping the field reference is the smallest edit that keeps this file consistent with the shared code.

The name purchaseRestored does not obviously mean "Amazon build", and the same field now appears to drive both the Amazon branches here and a trial-related prompt elsewhere. I still need to check GameController to confirm that one flag is really meant to cover both cases. Any other remaining reads of isAmazonBuild in the project also need a look. A test should pin down that "buildType" is "amazon" when the flag is true and "sdk_update_29_12_2017" when it is false. It should also check that KeyboardSelector visibility is only touched when the flag is set.